The folder repository's names no longer match what its calls do. The FolderApi method called moveToFolder sends an add-to-folder request, and the folder-link requests are built with camelCase argument names that differ from the request's field names. Anyone reading or calling this code can be misled about whether items are moved or added, and about which fields a request carries. The method and the request arguments should be named after the operation and fields they really use.

Today `moveToFolder` in `FolderRepository` calls `folderService.addToFolder` with an `AddToFolderRequest`, maps it through `AddToFolderCheck` and drops the value with `ignoreElement`. Nothing in it moves anything; it adds. I will rename the override to `addToFolder`, which means the `FolderApi` declaration changes too. So does every caller: `AddToFolderHandler.performSapiCall` now calls `folderClient.addToFolder`. Any fakes or mocks of `FolderApi` probably need the same rename. I won't keep the old name as an alias. Two names for one call would keep the confusion alive.

The link requests have the same mismatch. `getFolderGuid`, `getFolderName` and the save-link-with-options call build `CreateLinkToFolderRequest` and `CreateLinkToFolderRequestBackCompat` with `folderId`, `isPublic`, `expiresAt` and `privatePassword`. I will switch these to the field names `folderid`, `allowchanges`, `expires` and `password`. This probably goes with renaming the constructor parameters on those request classes, which needs checking where they are defined. The public parameters of the repository methods (`isPublic`, `expiresAt`, `password`) stay as they are.

One mapping needs care: `isPublic` now feeds `allowchanges`. I am not changing what value is sent, only which argument name carries it, but whether that pairing is right deserves a look. A test should check that `addToFolder` sends the item ids and folder id and completes. It should also check that the link requests carry the folder id, expiry, password and flag under the expected field names.